The upgrade dialog code looks up its "yes" button with a fully qualified resource reference and an unchecked cast to Button. It also builds the subscription intent in a throwaway variable. Tidy this into idiomatic Kotlin without changing what the dialog does, so it is easier to read and maintain.

Right now the dialog inflates upgrade_pop_up_yes_no through the plain R reference. The button lookup, though, spells out com.dev.forexamg.R.id.btn_upgrade_yes and casts the result with `as Button`. The mixed R usage is unclear. It is probably the same generated class, but I should confirm that the short R import in this file resolves to com.dev.forexamg.R, because otherwise the id could point somewhere else. I'll use the generic findViewById<Button> form with R.id.btn_upgrade_yes. That reads cleaner and gets rid of the explicit cast.

In the click listener, the intent is stored in a local `i` that is used only once, so I'll pass it straight to activity.startActivity. The order stays the same: dismiss first, then start SubscriptionActivity, as the existing comment requires. Nothing else in the project needs to change. A test only needs to check that the tap still dismisses the dialog and launches SubscriptionActivity.